The statistics screen's rows all share the same background, so across a long table of values it is easy to lose track of which number belongs to which label. Adjacent rows should get different background colours so they stay readable, and a test should guard that.

The statistics test already checks values in the first tab, such as "0.67" and "14.29" at given positions and "0" at row 27. It says nothing about how rows look, so nothing would stop the striping from quietly going away. I want the test to fetch the StatisticsFragment of the first page from the activity's support fragment manager, take its ListView, and ask the adapter for the views at positions 0 and 1. Then it should check that their backgrounds differ in colour. The tag "android:switcher:2131427358:0" is the pager's fragment tag. It has a resource id baked in, which is fragile, and I should probably check that id against the real pager.

To compare colours I need to cast the backgrounds to ColorDrawable. So the adapter must set a plain colour, not a shape or selector, or the cast fails. Two rows are enough to show alternation. Checking more rows is possible, but it isn't needed to pin the behaviour. The imports for ColorDrawable and ListView come along with this test.